The Compose scene host on macOS works out "which monitor is this window on" by hand, and the window-creation code, the state-push code and the satellite workspace each do their own version of the same lookup. These copies disagree on the fallback. The host falls back to the first monitor reported, while other places prefer the primary monitor. The host also fetches its native view through a raw bridge call. The resize hand-off to the Metal present is wrapped in a list, though it only ever carries one change. I want one consistent monitor choice and simpler plumbing, with no change in what users see.

Today `workAreaSize` in the host reads `window.outerBoundsPx()` and returns `windowInfo.containerSize` if that is null. Otherwise it takes the centre of the bounds and scans `NativeTaoBridge.nativeMonitors()` for a work area containing that point, falling back to `monitors.first()`. `createNativeWindow` and `pushState` pick the primary monitor, or the first one, with their own expressions. `SatelliteWorkspace.floatingBounds` picks the monitor under the anchor's centre, else the primary one. So the host's fallback is the odd one out. It can report a non-primary work area when the window's centre is off every screen, while everything else would choose the primary. I will route the host through the shared `TaoMonitors.forWindow(window)` and have the creation and push paths call it with null. The rule "monitor under the window's centre, else primary" then lives in one place.

One behavioural edge needs care. When the window is gone, the old getter returned `containerSize`, but the shared helper probably falls back to the primary monitor's work area. I need to check what `forWindow` does with null bounds and decide whether that is acceptable for `workAreaSize`. I think it is, because a window-maximum hint sized to a real screen is more sensible than the last container size. An empty monitor list threw on `first()` before and probably still throws, so I'll check that the helper behaves the same.

`nsView` currently comes from `NativeTaoBridge.nativeNsViewHandle(window.handle)`. Reading it from `window.nativeHandle` keeps the bridge call behind `TaoWindow`, so the scene host stops reaching into the FFI layer for it. `TaoInteropTransaction` only ever receives the resize closure or nothing. A nullable single change describes that better than a list: `isInteropActive` becomes `change != null` and `performTransaction` invokes it if present. The render loop passes the `nativeResize` lambda only when `resized`, which keeps the existing semantics.

A test should cover the monitor choice. A window whose centre falls in a secondary monitor's work area gets that monitor. A window off every screen gets the primary, not merely the first listed. A null window gets the primary. For the transaction, a null change should report inactive and do nothing when performed, and a non-null change should run exactly once per `performTransaction`.